The paginated category screen, which loads keyword results one page at a time, is hard to read. Its URL fragments live in fields with meaningless names like `ttp1` and `ttp2`. The load-more footer state is set with bare numbers 1, 2 and 3, and nothing says what each one means. The request map is called `ad`, and the local Gson type in the response callback has the same name as the activity's `type` field. I want these names to describe their roles and the states to be named, so the paging logic reads on its own. Requests, paging and footer behaviour must not change.

Today `dataAll` builds its URL by joining the keyword, `ttp1` ("&page="), the current `page` and `ttp2` ("&type=ios"). `onLoadMore` calls `setLoadState(1)` before the delayed request and `setLoadState(3)` when it decides the list is done. It decides that when the last parsed page is empty or the adapter already holds 50 items. `onResponse` calls `setLoadState(2)` after it appends any page other than the first. The comments beside these calls already have to explain what 1, 2 and 3 mean, which shows the numbers don't explain themselves. In `onResponse`, the local `Type type` hides the String field `type`. That doesn't break anything, but it is easy to misread.

I'll rename the fields to `pageParam` and `typeParam`, the request map to `params`, and the local Gson type to `listType`. I'll also fix the "popupeWindow" typo in the Chinese comment. For the states I'll use named constants on `LoadMoreWrapper`: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I need to look in `LoadMoreWrapper` to confirm they exist. If they don't, they go there, and they must hold exactly 1, 2 and 3, because the wrapper probably switches on those values to pick the footer view. I prefer constants on the wrapper to a local enum or private ints in this activity, because the wrapper owns what the states mean and other screens that use it can share the same names.

Nothing in the logic should move. The concatenation order stays the same, so the URL is byte-for-byte identical. `page` is still 1-based, and the 50-item limit and the empty-page check stay as they are. The comments near `onLoadMore` and `onResponse` still mention states 1, 2 and 3. They remain true as long as the constant values match, but I may reword them to use the names. Renaming `ad` touches only the local variable and the argument passed to `MyHttpUtils.post`.

The same cleanup runs through sibling screens: `KindActivity`'s `ttp`, `nor` and `ad`, `LoginJson` in `AllKindActivity` and `DetailActivity`, and the adapter names in `OneFragment`. I'll keep the naming style consistent with those. A test should pin the built URL for a given keyword and page, and check that load-more sets the wrapper state to loading, then to complete after a non-first page arrives, and to end when the last page is empty or the list reaches 50 items.